When a beacon arrival has no action attached and the service (or API) is unavailable, the send path goes on with a null action and then fails on the beaconId lookup. It should end quietly, as it already does for an unknown beacon.

Right now, when eventAction is null, the code looks the action up through mApi.getmService() and the action list manager. It returns early only if that lookup itself gives null. If mApi is null or getmService() returns null, beaconAction stays null, and the code after it carries on. The existing comment says the beaconId lookup further down then throws. So a missing service is handled worse than an unknown beacon, though both mean the same thing: there is no action to send.

I'm moving the null check out of the inner block so it runs after both branches, and rewriting the comment to match. A single check covers every way beaconAction can end up null: an unknown identity, a null service, a null mApi. Adding separate else-returns would repeat the same check. When a non-null eventAction is passed, the behaviour is the same as before. A test should pass a null action with a null service and expect no exception. A second test with a null action and an unknown identity should still return silently.